Pressing the update button in the PO survey report detail window can throw a NullPointerException when the update window cannot be created, for example when loading the report fails. It should quietly open nothing, as the other detail windows and dialogs should too.

The update button's listener calls POSurveyReportActionManager.createUpdateUI with this window and vo.getSrNumber(), then calls setVisible() on the result straight away. Elsewhere it is stated that createUpdateUI returns null when loading fails, and this manager probably behaves the same way. In that case the chained call throws inside the event handler instead of simply not opening the editor. I plan to hold the result in a ClientUI local and call setVisible() only when it is non-null. I am not adding another error dialog, since the failed load has probably been reported already. Making the managers never return null would touch every manager and its other callers.

The same chained pattern appears in the other detail UIs, POSurveyDialog and ProjectAddPane, so they all get the same guard. Some comments there should no longer say the call throws. This guard does not cover vo itself: a click before setVO still fails at vo.getSrNumber(), so the comment about that stays accurate. A test should make createUpdateUI return null and check that the click throws nothing and opens no window.